When a connected reader is unplugged from USB, the handler hears that the reader disappeared, but the connected RFIDReader is never told. Its listeners get no disconnection status event, even when reader-disconnect events are enabled, and the reader probably keeps behaving as if it were still connected. An app that relies on status events to notice a lost link never learns that the hardware is gone. What is wanted is that detaching a connected USB reader delivers a CONNECTION_LOST disconnection event to the reader's listeners and leaves the reader reporting that it is not connected.

Today, when the USB service sees a detach, UsbReaderDettached waits, calls UsbDisconnect on the "longRange" RfidUsbMgr, clears m_ConnectedReaderName, m_bConnected and mIRemoteService, resets the reader name, and tells the attached handlers last. That is why the existing test only sees the name "RFD4031-G10B1-US211234567" come through RFIDReaderDisappeared. Nothing on that path tells the RFIDReader that its link went away, so a status listener that turned on setReaderDisconnectEvent hears nothing.

The natural place to fix this is the detach path itself. Right after UsbDisconnect, I want RfidUsbMgr to report a lost connection through its NotifyDisconnection. I could try to infer the loss in the reader from a failed read, but that depends on later traffic and on timing. Raising it at the moment the device goes is direct and matches what the handlers already hear. I would still like to confirm that NotifyDisconnection ends up as a DISCONNECTION_EVENT_TYPE.CONNECTION_LOST status event and also flips the reader's connected state.

There is a catch in RfidUsbMgr. In the branch that resets the owner pid to 0, readerConnect is never set to MESSAGE_DEVICE_CONNECTED, yet the log line right after it prints readerConnect as if the device were attached. If the disconnection notice is gated on the manager believing a device is connected, which I should check, it would stay silent for a reader connected through that branch. So that branch has to set readerConnect to MESSAGE_DEVICE_CONNECTED. The documentation on UsbReaderDettached should also say that a connected reader is reported lost.

On edge cases: a detach with no connected reader should not invent a lost-connection event. That probably depends on how NotifyDisconnection treats the state that UsbDisconnect leaves behind, so it needs a look. The order also matters. The notice should come after the link is closed but before the manager and the flags are cleared, so whatever it reaches is still in place.

For the test, I'll move the attach-and-connect setup out of the existing test into a helper that returns the UsbDevice and feeds a disappeared queue. A second helper registers an RfidEventsListener and queues each StatusEventData. The test, renamed to say the reader is lost on detach, enables reader-disconnect events and detaches the device. It then checks three things: the disappeared name still arrives within 10 seconds, a CONNECTION_LOST event arrives within 5 seconds (checked with assertSame), and reader.isConnected() is false afterwards.